When a full download of transactions comes back with a null response, the existing transaction rows are still deleted, so a failed fetch wipes local data. Also, a "route" download is skipped unless a second, unused parameter is passed. Local rows should only be cleared when a response actually arrives, and "route" should work with one parameter.

Right now `customDownload`, when `typeDownload` is 1, deletes from `ordersDb` before it checks `response` at all, and only if `params` has at least two entries. That causes two problems. First, a null response (probably a failed request) still clears the rows, either all of them for "route" via `deleteTrdtrn("")` or one trader's for "trdr" via `deleteTrdtrn(params.get(1))`, and nothing replaces them. Second, "route" never reads the second param, yet it is required, so a single-element list skips the delete entirely.

I'll gate the delete on `response != null` and relax the outer check to a non-empty `params`. The `size() >= 2` requirement moves down to the "trdr" branch, which is the only branch that indexes `params.get(1)`. That keeps the index access guarded without over-constraining "route". Tests should cover these cases: a null response deletes nothing; "route" with one param deletes everything; "trdr" with one param deletes nothing and does not throw; "trdr" with two params deletes for that trader; an empty params list is a no-op.